The app has no way to delete a signed-in user's account, fetch a user's details, or reset a parental-control PIN. The backend already offers user and parental-control endpoints, but the client's service registry exposes no access to them, so screens such as account deletion or PIN reset cannot be built. Make these backend capabilities reachable from the app's data layer, in the same way as the existing services.

Right now RestServices builds one service object per backend area (config, entitlement, metadata, in-app purchase, telemetry and others) in its constructor. It passes each one the normalized baseUrl, the shared OkHttpClient and the Gson instance, and then exposes each through a getter. There is nothing for the user and parental-control areas. I'm writing UserService (getUser, deleteUserAccount) and ParentalControlService (resetPinCode) with the same three-argument constructor the others use. So the simplest consistent thing is to construct them here alongside the rest and add getUserService and getParentalControlService. Creating them ad hoc at call sites would lose the shared client and the trailing-slash base URL that RestServices guarantees, and the relative paths these services resolve depend on that slash.

Beyond this class, the DataManager interface and MamoDataManager need the two new getters, delegating to restServices.invoke(). QueryService's deleteUserAccount reaches UserService through ServiceLocator.getRestServices().userService, which relies on the Java getter name being exactly getUserService. Other implementers of DataManager, such as test fakes, probably need the getters too and still need a look. A test should check that the getters return non-null services built against the normalized base URL, so that a request from each resolves under the base path rather than replacing its last segment.